The result type that every data requester hands to its callback, the rows returned for directories, trees, API responses, URL comparisons and detail tabs, has an opaque, unreadable name. It says nothing about what it holds, and it shares its simple name with an unrelated type in another package. Give it a clear name that describes it as row data, with no change in behaviour.

In DirectoriesRequester, request takes a Consumer of uk.co.mivotor.analyser.project.api.id795471378, and fetch builds and returns that type. The result is logged with urls.id795471378() and passed to callback.accept from the scheduled task. The same type flows through DataRequests, RequestHandler, ApiRequester, TreeRequester, UrlDataComparisonRequester and the details tabs. The class name is unclear and reveals nothing. It also collides by simple name with uk.co.mivotor.analyser.db.a.id795471378, which is a different type. That is why ApiRequester and TreeRequester already have to fully qualify both.

I'll rename the project.api class to RowData. I won't add a wrapper or alias, because the type is used in many signatures and one name is simplest. The db.a type keeps its name. So does the accessor method id795471378() on the result, since only the class changes. Every Consumer signature, import and constructor call, such as new RowData() in the detail tabs, has to follow. Other unrelated types, like the export context row type, probably get readable names in the same pass. Callback behaviour and log text stay the same. A test only needs to check that everything compiles and that the requesters still deliver their results to the callback unchanged.